The tender chat row sometimes shows details from a different message than the one it belongs to. A professor can have the pay button hidden or shown according to an earlier message. When a message has no deposit, case model, case type or id, the previous message's values stick around. A message without a card name or avatar keeps the old ones. A missing province or city shows up as the text "null". Tapping a card whose id is not a number crashes after the invitation popup opens. Each row should reflect only its own message.

The row's setup code keeps several values in fields on the row object: deposit, jumpType, caseTopTitle, caseType and id_2. These are filled from the custom message body's params, but only when a param is non-empty. An empty or absent param leaves whatever an earlier setup stored. Because the row object is set up again for different messages, a message without a deposit or case model inherits the previous message's. The professor branch is worse. It checks deposit and jumpType to decide whether tender_pay is hidden, but it runs before the params are parsed further down. So the first time it sees null, and later it sees stale values.

The fix for the professor check is to read deposit and jumpType straight from this message's EMCustomMessageBody params at that point. I could move the parsing block above the check instead, but that block also sets text, tags and click handling, and reordering it carries more risk. A safe cast with a null-safe lookup keeps the check harmless if the body is some other type.

For the fields, every assignment becomes unconditional. A field takes the param when it is non-empty and null otherwise. That makes the local deposit, which already used this rule and shadows the field, agree with this.deposit, so the two checks that drive territory and territory2 can no longer disagree. I am not clearing the fields in a separate reset step. Assigning them in the same place they are parsed keeps the rule in one spot. If the body is not an EMCustomMessageBody, the fields are still not touched and could carry over, which is probably worth a look later.

The name and avatar block reads ExtIcon and ExtName with the single-argument getStringAttribute. I believe that throws when the attribute is missing, and the catch then skips the rest of the block, so both layouts keep the previous card's name and avatar. Passing an empty default means a missing attribute reads as empty and both layouts are always refreshed. That is the visible difference: an empty name instead of a stale one.

Two smaller problems sit in the same block. The territory text concatenates provice_1 and city_1, which are null when their params are empty, so Kotlin prints "null". Each should fall back to an empty string. In the click handler, when there is no casemodel, the invitation popup is shown and then id_2 goes through Integer.parseInt. A non-numeric id throws after the popup is already on screen. Using toIntOrNull and calling setMessage only when it parses keeps the popup working and simply skips the message id. The popup would still show with no id, and whether InvitationPopwindow copes with setMessage never being called needs checking.

A test should set up the same row twice. First it uses a message with deposit, jumpType, casemodel, casetype, numeric id, ExtIcon and ExtName. Then it uses one with none of them. The second setup must show tender_pay according to its own body for a professor, empty name and avatar, province plus city without "null", and no leftover case title. Another case covers a message with a casemodel-less body and a non-numeric id. Tapping the card should open the popup without throwing and without calling setMessage.